The activity that lists a camera's recording days (VideosCamaraDias) keeps its ListView in a field called `listCamaras`, though the list shows days, not cameras. A sibling activity that lists day folders has the same copied name. This misleads anyone reading or maintaining these screens. The field name should describe what the list actually holds. Behaviour must stay exactly the same.

In VideosCamaraDias the `listCamaras` field is bound to `R.id.lv_videos_dias` in onCreate. The item click listener is attached to it, and later it receives an ArrayAdapter built from `arrDiasProcesado`. So it is a list of days. The name was probably copied from a camera-listing screen and never updated. I am renaming it to `lvDias`, which matches both the layout id and the adapter data. The `lv` prefix marks it as a ListView. I am doing the same in VideosCamaraDiasAvi, renaming its field to `lvCarpetas`, because it shows `arrCarpetaDiasProcesado`.

This is a pure rename of a private field. I update the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call inside the background code. I leave the layout ids and the other fields (`ipCam`, `nombreCam`) alone. Because the field is private, nothing outside the class can refer to it. Still, I should search the class for any leftover `listCamaras` use so it compiles. No new test is needed. A quick check that the day list still fills in and still responds to taps is enough.